Code elsewhere needs to read and replace a field's prototype default data directly, without the sandbox-and-operator copy path. It also needs to ask any field for the bundle key its name comes from. Today the base field type offers neither. A plain field should answer "no key".

Today Field keeps its prototype in `data`. The only public way to reach it is getDefaultValue(FieldSandbox, FieldDataOperator), which builds a FieldData for a given scope. Callers that just want to inspect or swap the prototype have no direct route. Likewise, DefaultField holds a resource `key`, but nothing on Field exposes it generically. Callers holding a Field would have to cast.

I'll add a no-argument getDefaultValue that returns `data` itself, not a copy, and a setDefaultValue that assigns it. Overloading keeps the existing name, and the javadoc makes clear that callers get the shared prototype itself, not a copy. I'll add getKey2 returning null on Field, next to getCustomName's null default, and DefaultField overrides it to return `key`. Whether `key` can still be null after initBundle needs a look. Tests should pin down that the setter and getter round-trip the same instance, and that a plain Field's getKey2 returns null.